The binding classes still use opaque types: the parent is `androidx.appcompat.widget.m_2`, the lifecycle hooks take `Object`, and `Function` comes from `j$.util.function`. They should take a typed model host and a concrete widget, and use standard Java types, so the code is readable and type-checked.

RunnableBinding today takes an `androidx.appcompat.widget.m_2` parent, which says nothing about what it is. Its `onAttach(Object)` and `onDetach(Object)` cast straight to `ActionsWidget`, so a wrong argument fails only at runtime. `Function` comes from `j$.util.function`. The sibling bindings (ExpandableBinding, ButtonBinding, AbstractHolderBinding, AbstractSubjectBinding) are moving to `app.model.ModelHost<TBaseView>`, typed hook parameters and `java.util.function`. This class has to follow, or its `@Override` annotations probably stop matching once `WidgetBinding` declares typed hooks.

I am changing the import, the constructor parameter type and the two hook signatures to take `ActionsWidget`. I am keeping the body and its leftover cast, which is now redundant but harmless, so the change stays a pure type cleanup. Callers that construct this binding still need a look to check that they pass a `ModelHost`. A test should attach and detach an `ActionsWidget` and confirm that `setOnAttach(null)` still clears the callback on detach.